The bottom sheet code types its coroutine scope as C_2 and its picker item list as c_2. These opaque aliases hide what the values really are, so the sheet's contract is hard to read and to call correctly. The wanted outcome is that both fields carry their real library type names.

Right now SheetContent's modal variant holds its scope as C_2, imported from Pu. ModalPickerContent holds its items as c_2<PickerItem>, imported from Ju. Across the codebase these same aliases appear where a coroutine scope and an immutable list are meant: launchFuture, awaitPointerWithTimeout, SelectionMenu and NavigationListMapper all use them. So C_2 is kotlinx.coroutines.CoroutineScope and c_2 is kotlinx.collections.immutable.ImmutableList. I want the bottom sheet to name those types directly, so readers and callers see the real contract.

The change is just imports plus the two field types, and runtime behavior stays the same. Other files are getting the same rename at the same time, so callers that build these contents should still type-check. Any remaining use of C_2 or c_2 in this file still needs a look so the old imports can go cleanly. A compile of the module is the meaningful check here. Picker selection logic is untouched, so no behavioral test is needed beyond existing ones.